When a popup is shown without an anchor view, it is placed at x, y using the parent view as its reference. If that parent is not the activity's top-level window (for example, a view inside a dialog or not yet attached), the popup can land in the wrong place or fail to show. Anchorless popups should appear at x, y within the hosting activity's window.

In both show paths of ZPopupWindow, when `view` is null the code calls `popupWindow.showAtLocation(parent, Gravity.NO_GRAVITY, x, y)`. `showAtLocation` takes its window token from whatever view it receives, so the popup's position depends on which window `parent` belongs to. The comment even says the placement is relative to its own content view, which is not what callers expect. When `parent` sits in some other window, or is not attached yet, the coordinates are off or there is no usable token.

I'll add a small private helper that returns the activity's decor view when `context` is an Activity and otherwise falls back to `parent`. Non-activity contexts keep today's behaviour. Both anchorless branches use it, and I'll reword the comment to say x, y are in the hosting activity's window. The anchored branches keep using `view` and stay unchanged. The `showAsDropDown(parent)` call that follows `showAtLocation` stays as it is and needs its own look. A test should show an anchorless popup from an Activity context with a nested parent and check that it lands at x, y in the activity window.